In the web view screen, and likewise in the settings and print screens, the toolbar title is set through a pointless cast of toolbar_title to TextView into a temporary variable. That leaves extra code and an import. The title should be set directly, with the same text as before.

Right now, after setting the navigation icon, WebViewActivity casts toolbar_title to TextView and stores it in a local t. It then sets t.text to the contact_us2 string. The cast exists only to reach .text. The synthetic view reference is probably already typed as TextView, so the cast is redundant and the import of android.widget.TextView only serves it. I want to assign toolbar_title.text directly and drop the import.

The same pattern is in SettingsActivity with the settings string and in PrintActivity with printer_options, so I'll fix all three the same way. I should check that toolbar_title's layout element really is a TextView (or a subclass) in each layout. If it isn't, the direct access won't compile, which would catch it early. No TextView use seems left in these files, but I'll confirm before removing the import. Behaviour should not change. A quick check is that each screen still shows its own title.